The balance shown in the home screen's side menu is fetched only once, when the screen is created. If the balance changes while the user stays on the home screen, opening the menu still shows the old figure. The menu should show a current balance each time it opens.

Right now HomeActivity calls commonViewModel.getBalance(this, false) once during setup, and an observer above that call probably pushes the result into the views. The side menu shows the balance, and nothing asks for it again while the activity stays alive. So the figure goes stale whenever the balance changes elsewhere, for example after a purchase or a promotion. The activity already imports GravityCompat, so it probably opens and closes binding.drawerLayout itself. Refreshing there would miss swipe-opens, though, so I want a hook on the drawer's own open event.

I'm adding a DrawerLayout.SimpleDrawerListener to binding.drawerLayout. Its onDrawerOpened repeats the same getBalance call with HomeActivity.this and false, so the existing observer handles the result unchanged. Only onDrawerOpened matters, since refreshing on slide or close would be wasted calls. I still need to check whether the false flag suppresses a loading indicator, and whether an in-flight request could overlap. A test should open the drawer after the balance changes and confirm a second request and the updated value.